Native ads in the launcher's app library are gated by a remote config flag and by the user's premium status, but no test covers that gate. A regression could show ads to subscribers, or show them while the flag is off, and nothing would catch it. I want a test pinning the rule: app library native ads appear only when the remote flag is on and the user is not subscribed.

AdUnitIds.isNativeAdsAppLibraryEnabled probably combines the remote flag "enable_native_ads_launcher_app_library" with AdPolicy's premium check, but I still need to confirm that in AdUnitIds. The existing tests in AppOpenAdsTest already flip AdPolicy state and restore it in a finally block. I'll follow that pattern rather than add a new test class or mocking setup. RemoteConfig supports local overrides through setLocalOverrideEnabled, setBoolean and removeOverride, so the test can drive the flag directly instead of faking the remote fetch.

The test walks three states in order. With overrides enabled and the flag unset, the check is false, which assumes the flag defaults to false. Setting the flag makes it true. Marking the user subscribed makes it false again, even with the flag still on. Cleanup matters because RemoteConfig and AdPolicy.policy are singletons shared across tests. The finally block clears the subscription, removes the override and disables local overrides, so later tests see a clean state even if an assertion fails. The only imports this needs are assertTrue and AdUnitIds.